Our popup and text-colour code uses raw hex ints for colours, such as 0x00000000 for the popup background in SpinnerPopWindowCategory. A reader has to decode these by hand. One sibling even writes the background as the odd literal 00000. We want the named platform colour constants used instead, with no change in behaviour.

In SpinnerPopWindowCategory the constructor sets the popup as focusable. It then gives it a ColorDrawable built from 0x00000000, which is a fully transparent ARGB value. The comment there explains why: a non-null background is what lets the popup close on an outside touch or a back press on older platforms. The value itself is correct, but only someone who knows ARGB packing can see that. Color.TRANSPARENT is the same int, so swapping it in keeps the same drawable and the same dismiss behaviour. It also states the intent directly.

I am doing the same sweep elsewhere. SpinnerPopWindowType uses the literal 00000. That is octal zero, so it is also transparent, but it is confusing to read. SpinnerPopWindow has a white list background and a transparent popup background. The help-route activities use a red TextAppearanceSpan. Each file needs the android.graphics.Color import. There is no logic to test beyond a check that the popup still dismisses on an outside touch.